The iterative depth-first search in the fast articulation point finder is slow on graphs with high-degree nodes. Every time a node comes back to the top of the stack, its neighbour list is scanned from the start: once to check whether any unseen neighbour remains and again to find the next one to push. For a hub, the work therefore grows with the square of its degree. The search should take time linear in the edges it looks at, and it must still report the same articulation points, tree edges and discovery/low values as it does today.

Today `visit` looks at the node on top of `_stack`. If the node is newly pushed (colour 1), or `hasUnseenNei` finds an active white neighbour, it records the discovery time when needed. It then loops over `_fmg.getNeis(ind)` from index 0, pushes the first white neighbour and colours the node 4. Otherwise it takes the colour-4 branch and computes the low value. A node with d children returns to the top about d times. Each return costs a `hasUnseenNei` scan from 0 to the next white neighbour plus a loop from 0 to the next child, so a star-like hub costs O(d²). That is the whole problem. The results are correct but the cost grows badly.

The fix I want is a per-node cursor, `_nextNei`. It is reset to 0 when the node is first discovered and set to k+1 when the child at index k is pushed. This is sound because everything before the cursor was either inactive or already non-white. Colours never go back to 0 during a search, so those entries never need another look. The `_used` flags probably don't change in the middle of a search either, which I should confirm. With the cursor, the discovered branch and the grey branch merge into one. A colour-1 node gets its d-value, becomes 4 and has its cursor reset. A colour-4 node resumes scanning from its cursor and returns right after pushing a child. Only when the scan runs off the end does it fall through to the existing low-value code, which still loops over all neighbours once. `hasUnseenNei` then has no callers and goes. The `_stack` sizing argument holds as is, since each node is still pushed only once.

The other articulation point class, which works on an interaction map, gets the same cursor so the two stay in step. Tests should check that articulation points and `_treeGraph` match known answers on small graphs. Those should include a star, a graph whose hub has inactive neighbours, disconnected parts, and repeated searches on the same instance, to confirm the cursor is reset correctly on each new discovery.